The conversation UI actions and the history list item content hold their state through a custom app.helpers.MutableStateHolder wrapper instead of Compose's own MutableState. Callers that already have Compose state should be able to pass it directly. That removes the mismatch with the rest of the Compose code.

BooleanStateAction stores a MutableStateHolder and, in mode 0, reads its value, casts it to Boolean, negates it and writes it back. The same holder type appears in FlagSetter, StateSetterLambda, StateValueSetter and the Kotlin ItemContentFunction. That means any Compose MutableState has to be adapted before these classes can accept it. I'm switching the field, constructor parameter and local variable to androidx.compose.runtime.MutableState and changing the import. The toggle logic stays as it is, and it still throws if the value is null or not a Boolean, because the value is cast and unboxed.

I'm not going to add an adapter around the holder. That would keep two state abstractions alive for no benefit. All the sibling classes have to move together, and so does every place that constructs them, which probably needs a look in the callers that are not open yet. Once nothing references MutableStateHolder, it can probably go. A test should build BooleanStateAction with a real mutableStateOf(false), invoke mode 0, and check that the value becomes true.